The search screen's proxy cannot ask the view to share a piece of text, open a web address or open the app's store listing, so those features have nowhere to go. Its names also mislead. The settings request is vaguely named. The method that opens the camera is called as if it picks a single file, and a comment has to warn about it. The file-selection callbacks take two untyped arguments. The proxy should forward the three new requests to the view and use names that say what each request does. The callback should state that it delivers a file name and its bytes.

Today the proxy follows one pattern throughout. Each request the presenter can make has an event created with f_2. A proxy method fires it with h, and a y binding in the setup block calls the matching method on the view. openSettings fires dismissEvent, which ends in openSettings on the view. pickFile sends openCameraEvent wrapped in OpenCameraData, and its comment starts with "Despite its name". pickFiles sends openImagePickerEvent wrapped in OpenImagePickerData. Both callbacks are typed as Function2<Any?, Any?, Unit>, so nothing tells a caller or the view what the two arguments are.

The need has two parts. First, the contract this class overrides is gaining three actions: sharing text, opening a URL and opening the store page. The proxy has to implement them or it will not compile. Second, the existing names do not match the behaviour. One call opens the camera and the other lets the user choose an image, so I am renaming them to captureImage and pickImage. openSettings becomes openAppSettings, which makes clear that it opens the app's system settings page. Once the callback is typed as Function2<String?, ByteArray?, Unit>, it states that it receives an optional name and the file contents, and the "Despite its name" warning can become a plain note.

For the new actions I am reusing the pattern rather than calling the view directly from the proxy. Routing through an event keeps the proxy unaware of whether a view is attached, and it matches every other method here. shareTextEvent and openUrlEvent carry the String. openPlayStoreEvent carries Unit, as dismissEvent does. Each gets a y binding next to the others. I am leaving resetEvent and searchClearEvent as they are, because this work does not touch them.

The type change spreads beyond this class. OpenCameraData and OpenImagePickerData must hold the narrower function type, or the proxy methods will not type-check when they wrap the callback. Every caller that passes a lambda into captureImage or pickImage will need to use the new method name, though a lambda whose parameters are typed Any? still fits the new function type. I still need to check the interface declaration and all call sites of the old names. The values passed to shareText and openUrl are non-null Strings. The proxy does not check them, so an empty string or a malformed URL goes to the view unchanged, and it is up to the view to handle it.

On the view side, the component the bindings call needs shareText, openUrl and openPlayStore, plus the renamed methods. The bindings for closeEvent and cancelEvent call closeScreen and clearSearchView, so the search field component must provide them. I am adding closeScreen there to clear focus and hide the keyboard through InputMethodManager, and clearSearchView to empty the text. I still need to check how the view actually launches share, browser and store intents.

A test should check that each proxy method reaches the view with the same argument. shareText("x") should produce view.shareText("x"), and openUrl should behave the same way. openPlayStore and openAppSettings should each cause exactly one call. The camera and picker paths must not be crossed: captureImage should reach only the view's captureImage, and pickImage only the view's pickImage. The callback should arrive as the same instance, so that invoking it on the view side runs the presenter's lambda with the given name and bytes.